After a user sets their PIN on the first-run PIN screen, the Settings guard still acts as though no PIN exists, because it checks a separate "currentpass" entry that nothing fills. Setting a PIN there should also mark it as set, so the guard protects the app's Settings page.

Right now, when the two entered PINs match, NewFirstPermission saves PinUtils.encodePin(pin) under "pin" in the "com.amirarcane.lockscreen" preferences. It then sets RESULT_OK, finishes, and starts HomeActivity. The Settings guard reads "currentpass" from PrefHelper's store, and a key that was never written reads back as "0". So a PIN chosen here looks like no PIN to that guard. The fix is to also write "currentpass" through PrefHelper.putString, right next to the existing save. I store the same encoded form so the plain PIN is never saved, and I add the PrefHelper import.

I could change the guard to read the "pin" preference instead, but the PrefHelper store already describes "currentpass" as the PIN state. NewPasswordPermission needs the identical write so that changing the PIN updates it too. Both writes use apply(), so they are asynchronous. A test should pin down that after a matching PIN, "currentpass" equals encodePin(pin) and no longer reads "0".